The test for pushed device series checks that a Zdfs metric can be read back through the rules, but it never checks label-value lookup for that series. Coverage should confirm that asking for the INSTANCE label of MetadataServerUp, filtered by UUID, returns exactly the expected instance.

Right now pushedDeviceSeriesAreReadThroughTheRules uses callUntil to poll until the ZStack/Zdfs MetadataServerUp metric with UUID=z9 reports h1:6379. It asserts the value is 1.0, that INSTANCE is h1:6379, and that 26379 never shows up. Then it goes on to the ModelCenter ServiceStatus check. Nothing covers APIGetMetricLabelValueMsg for this pushed series. So a rule that rewrites or drops labels could still pass the data query while giving wrong or extra label values to anyone browsing labels.

Right after the Zdfs data check I'll call node.call with APIGetMetricLabelValueMsg, using labelNames INSTANCE and filterLabels UUID=z9. By then callUntil has already seen the series, so one plain call should be enough and I don't need to poll again. I'll assert on the exact fragment "labels":[{"INSTANCE":"h1:6379"}]. Matching the whole one-element list means a second instance, such as the 26379 one, would fail the test. Just checking that h1:6379 appears somewhere would let that slip through. This is a test-only change.